Resident cards in the tower list can show duplicated rows when they are rebound, for example after scrolling. The Vehicle row also appears whenever either car type is set, even if the car type this user actually sees is empty. Each card should show its rows once, and the Vehicle row only when the relevant car type exists.

In the bind method I build TableRows tr through tr5 and append them to holder.tableLayout. The optional Vehicle row tr6 is then added last. The layout is never cleared first. When a holder is rebound, the new rows pile up on top of the old ones, so I clear the table with removeAllViews before adding anything. That keeps the on-screen order of Location, Unit Type, Unit No, Resident Status, Email and Phone, with Vehicle last.

The Vehicle condition currently passes if either getOwnerCarType or getPenyewaCarType is non-null. It should check only the field this user sees. If PrefManager's "tipe_user_login" equals "tenant", that means the owner's car type; otherwise the penyewa's. The code that fills tr6 probably picks its value on the same user-type branch, and I still need to confirm that, or the row could show data from the field I didn't check. grabString returning null would throw on equals, so I should check whether it can. Tests should pin down that rebinding never duplicates rows and that each user type gets the right Vehicle row.